The shared base class for equipment calls an item's kind id `deviceId`, and its static helpers (create, createAndRegister, isPresent, containsId, getName, getDescription, getIcon) use the same name for their parameters. These objects are equipment: weapons, animators and ranged items. The name misleads anyone reading the weapon-modify screen, save code or stat lookups. The cut-off between table-driven kinds and ranged kinds is also written in hex, which makes the id ranges harder to read. The id should be named as an equipment id everywhere. Behaviour and the save format must stay exactly as they are.

Today every equipment object stores its kind id as a public short, `deviceId`. The constructor sets it from an int, and `getValue` returns it for the `ShortProvider` interface. The static factory `create` branches on that id. A non-positive id prints an error message and returns null. An id of at most 0x64 is looked up in `ItemData.scoreTable`, and the result is an `Animator` when the matching `idleBytes` entry is 1, or a `Weapon` otherwise. Anything larger becomes a `RangedItem`. `getName`, `getDescription` and `getIcon` split on the same boundary. At or below it they read `hints`, `menuLabels` and `paletteBytes` through `scoreTable`. Above it they read `descriptions`, `names2` and `itemBytes` through `ratioTable`.

The problem is naming, not behaviour. "Device" suggests hardware or an input source. What the field actually identifies is an equipment kind, and the surrounding code already speaks of `teamEquips` and `equipSlots`. Every reader of `WeaponModifyScreen`, `Unit`, `RangedItem`, `SaveManager` and `Player` has to translate the name in their head. I'll rename the field and every parameter to `equipId`. I'll also write the boundary as decimal 100. The rest of this code writes ids and prices in decimal, such as the kind-21 special case and the 15000 price, so hex here reads like a bit mask when it is really a count.

I could leave the field alone and have callers use `getValue`, or introduce a named constant for the 100 split. The accessor route would touch the same call sites anyway, and it would leave a misleading public name behind. The callers read the field directly all over the place. A constant is reasonable, but it adds a new name while four methods are already being edited. So I'll keep this purely mechanical: one name, one literal form, and no change to any branch or lookup. The error text printed in `create` stays as it is, and only the appended variable changes name.

Because the field is public, the rename ripples outward. The known readers are: `WeaponModifyScreen` when it fills the list, computes the upgrade index and checks for kind 21; `RangedItem` and `Unit` when they look up their table rows in the constructor and in `refreshPower`; `SaveManager` writing `teamEquips[i]`; and `Player` writing each non-null equip slot. Other classes probably touch the field too, so I need a project-wide search for `deviceId` before I call this done. The compiler will catch any reference I miss, since the old name will no longer exist.

The edge cases are all about keeping the thresholds identical. The split has to stay inclusive at 100, with 100 table-driven and 101 ranged. `create` must still reject 0 and negatives and return null. The name, description and icon helpers still have no lower-bound check, and I'm deliberately not adding one in a rename. The save writers emit the id through `writeShortField` with the same field tags, "teamEquip" and "number". The stored bytes therefore shouldn't change, and old saves must still load.

A test should pin the behaviour down. `create(0)` returns null. `create(100)` yields an `Animator` or `Weapon` depending on `idleBytes`. `create(101)` yields a `RangedItem`. `getValue` equals the id passed in. `containsId` finds an actor by id and tolerates null arrays and null entries. A save then reload of team equipment and player slots should produce byte-identical output to what the current code writes.